The banner and other ad adapters call the shared callback and size helpers through opaque names: AdSize.a for screen density, callback.load/i for start-of-load, callback.d for errors. This makes the adapters hard to read and maintain. The names should say what they mean, consistently across every adapter.

In the Mobvista banner, createBanner sizes the MTGBannerView as 320 by 50 times AdSize.a, which is a density factor. It then calls callback.load(adData) before it attaches the listener and calls load. Other adapters report the same start-of-load event through callback.i, and they report errors through callback.d. So one event reaches the callback under at least two unclear names. I want a single readable vocabulary: AdSize.density, callback.onAdStartLoad and callback.onAdError. The show entry points (showAd, showPageAd) also become a single show.

Here I only rename. The call order stays as it is: the start callback still fires before setBannerAdListener and load. The 320x50 math and BannerSize(4, 320, 50) also stay unchanged. I fix the comment so it names density. Every adapter, the callback interface and AdSize itself have to move together, or the build breaks. Any remaining callers of the old names still need a look. The simplest test is that everything compiles, and that a banner load still sends one start-of-load event for that adData.